Fragments that feed errors from their view models build the shared error subject through the app-module helper `ErrorHandlerFactory`. This duplicates error handling that belongs in the common mobile utilities. Every fragment that sets up this subject should get it from the shared error utility, so lifecycle-bound error reporting behaves the same way everywhere.

In `bindViewModel()`, this fragment builds an `h.a.m0.b<Throwable>` error subject from `ErrorHandlerFactory.create(bindToLifecycle(), getActivity())`. It then hands that one subject to `ResearchViewModel` and `BehaviorViewModel`, so errors from both flow into a single lifecycle-bound handler. `WaterActionViewModel` gets null. The same `ErrorHandlerFactory.create` call pattern appears in other fragments, including BigTagWaterFallFragment, UserManagerNewFragment, ShopDetailFragment and EditFragment. Those are moving to `com.lorroro.mobile.utils.ErrorUtils`, so this file moves with them rather than keep the last reference to the old factory.

The replacement `ErrorUtils.createErrorSubject` takes the same two arguments and returns the same subject type. The view-model wiring stays exactly as it is. Only the import and the factory call change. I should probably check that `createErrorSubject` reports errors the way the old factory did, for example by showing them against the activity and ending with the lifecycle. I also need to make sure nothing else in this file still uses `ErrorHandlerFactory`. A test should confirm that an error pushed into the subject is still reported while the fragment is alive, and that nothing is reported after the fragment is destroyed.